The track list content takes a `liked` state in its constructor and keeps it in a field, but the rest of the class never appears to use it. It is dead weight that callers must build and pass in. Drop it so that the constructor asks only for what the list really needs.

`TrackListContent` is an Action that is built with a long list of values: the filter, the sorted list, player state, repo, colors, title and subtitle, account, playing, sortOrder, onSortChange, queue and finally `liked`. The constructor stores `liked` in a private final field. My reading is that nothing in the class reads that field, so it does nothing. That should be confirmed by checking `invoke` and any helpers before I remove it. I remove the field, the constructor parameter and the assignment. I do not keep an overload that accepts and ignores it, because that would keep the noise alive.

Every place that constructs `TrackListContent` then has to stop passing the last argument. Those callers need a look, along with any `liked` state they create only for this purpose, which may become unused too. A test only needs to confirm that the list still renders and that sorting and the queue behave as before, using the shorter constructor.